The UI theme mode type in app.ui.theme is named ThemeMode2, which tells a reader nothing. It looks like a leftover duplicate and is easy to confuse with the settings proto's own ThemeMode. MainActivity uses it when it maps stored user settings to the app's dark, light or system appearance. The type should get a clear name that marks it as the app-side theme mode, and every place that uses it should be updated. Behaviour must not change.

MainActivity collects UserSettings from settingsRepository. It starts with the system theme and system language until the settings arrive. Once they do, it switches on the ordinal of the proto ThemeMode through ThemeLanguageMappings: case 1 picks DARK, case 2 picks LIGHT, and anything else stays SYSTEM. The UI-side enum behind this is called ThemeMode2. Right next to the proto's ThemeMode, that name reads like a leftover, so I am renaming it to AppThemeMode. That matches the existing AppTheme and AppLanguage in the same package.

The rename is purely mechanical: the import, the declared type and default, and the DARK and LIGHT constants. The switch mappings and the null fallback stay as they are. The enum's own source file and any other users of ThemeMode2 probably also need updating, and I still need to search the project for them. While I'm doing renames, I'm also replacing the unclear v5 local in the settings screen lambda with settings. A test should confirm that a dark, light or unset proto theme still resolves to AppThemeMode DARK, LIGHT and SYSTEM, and that SYSTEM still applies while settings are null.